When a platform department points to a standard first- or second-level department that no longer exists, building its Beijing regulatory view fails further on with an unclear error. It should fail at once with the standard data-error message, so the inconsistent record is easy to spot.

Today the code looks up the two standard departments with platformStdDeptDao.selectByPrimaryKey, using the stdFirstDeptId and stdSecondDeptId of the platform department. It then goes on to build a DeptRegulatoryBJVO. If either lookup returns null because the referenced row is missing, the later code that reads from these entities will probably fail with a NullPointerException. That error points at the wrong place and gives the caller no usable message. I want to check both results right after the lookups and throw a RuntimeException that carries IError.DATA_ERROR.getMsg(). This matches the data-error convention the method probably already uses. I would rather not quietly skip the fields, because a half-filled VO would hide broken reference data.

The check has to cover each entity on its own, so that one being missing is enough to throw. A sibling implementation has the same lookup pair, so it needs the same guard. Tests should cover a missing first entity, a missing second entity, and the case where both exist, which should still build the VO as before.